The provider-preferences adapter, which reads and writes EligibilityData, is written against a set of local JSON abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, lowercase adapter singletons, LenientAdapter and ImageUtils.throwMissingField. The rest of the GraphQL adapter layer is moving onto the Apollo Kotlin runtime API, and this class needs to move with it so the codebase uses one adapter contract. The JSON it reads and writes must stay the same: the same field order, the same required-field checks, and the same handling of a null `provider`.

Today ProviderPreferencesAdapter implements JsonAdapter2. Its static fromJson loops over reader.selectName(fieldNames). Cases 0 to 6 read providerId and the six Boolean flags through Adapters.stringAdapter and Adapters.booleanAdapter with read(...). Case 7 handles `provider`: it checks reader.peek() against JsonToken.NULL and either skips the value or passes it to a LenientAdapter wrapping ProviderAdapter.INSTANCE. The default branch checks the seven required fields in declaration order and reports the first missing one through ImageUtils.throwMissingField. toJson writes every field in fieldNames order. The flags go out directly through writer.value, and `provider` is written as an explicit null when absent.

The need comes from consistency, not from a behaviour bug. The adapters that sit next to this one are switching to com.apollographql.apollo.api: Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, and the json JsonReader and JsonWriter. AppointmentAdapter6, ProviderProfileJsonAdapter and MenuItemAdapter2 are moving the same way. ProviderAdapter.INSTANCE and the types passed between these classes are going to speak the Apollo contract. If this class kept JsonReader2 and AdapterContext, it could no longer compose with them.

I'm choosing a straight one-to-one mapping over restructuring. JsonAdapter2 becomes Adapter, and AdapterContext becomes CustomScalarAdapters. Adapters.stringAdapter and Adapters.booleanAdapter become Adapters.StringAdapter and Adapters.BooleanAdapter, and read/write becomes fromJson/toJson. LenientAdapter becomes ObjectAdapter with the same `false` flag. JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. I could rewrite case 7 with a nullable wrapper, the way AppointmentAdapter6 uses NullableBooleanAdapter. I'll keep the explicit peek-and-skip instead, because it matches the current semantics exactly and keeps the change mechanical. The same goes for the unused stringAdapter locals and the `throw null` lines after each missing-field call: I leave them so control flow does not change.

The Apollo reader and writer methods can throw IOException. Both fromJson and toJson therefore need throws java.io.IOException on their signatures. Callers probably need a look to confirm they already propagate or handle it. The ObjectAdapter constructor should take ProviderAdapter.INSTANCE unchanged, and it is worth checking that ProviderAdapter itself has been moved onto Adapter, or this will not compile. The field order in fieldNames must not change, because the switch indices depend on it.

Edge cases to keep intact: a JSON null for `provider` must be skipped, not passed to the ObjectAdapter. A repeated key still overwrites the earlier value. An unknown key still ends the loop and triggers the required-field checks. When several required fields are missing, the error must name the first missing one in declaration order, and providerId is checked first. On output, a null provider must still produce writer.nullValue() and return before the adapter is called.

A test should round-trip an EligibilityData through toJson and fromJson using Apollo's JSON reader and writer. It should assert that the key order matches fieldNames and that `"provider": null` appears when the provider is absent. Separate parse cases should cover a null `provider`, a present `provider` object, and an object missing acceptsSmsMarketing. That last case should fail through Assertions.missingField naming that field.